The audio recording screen's recorder and player callbacks, and its chronometer tick handling, use single-letter parameter and local names like `l` and `i`. In several places `l` is a length in milliseconds, a playback position, or an elapsed time, and the reader has to infer which from comments. That makes the duration checks and rounding easy to misread during maintenance. The names should say what each value is: a recorded length, a max-time value, a current playback position, or elapsed milliseconds. Behaviour, toasts, state transitions and rounding must stay exactly as they are.

Right now `onRecordSuccess` takes `long l` and compares it to `MIM_AUDIO_SECONDS * 1000`. Below that it shows a toast and resets `audioState` to `STATE_RECORD_NORMAL`. Otherwise it divides by 1000.00 and rounds into `audioDura`. `onRecordReachedMaxTime(int i)` computes `Math.round(i / 1000.00)`, discards the result, and shows a toast. `onPlaying(long l)` logs the value and sets the state text. The chronometer tick subtracts the chronometer base from the current time into a local `l`, then divides by 1000 into `value`. The same letter means three different things, and only the comments tell them apart.

I'm going to rename them in place. The recorded length becomes `audioLength`, the max-time argument `maxTime`, the playback argument `curPosition`, and the tick local `elapsedMillis`. I'll also update the comment in `onRecordSuccess` that names the parameter. These are callback parameters and a method-local variable, so renaming doesn't affect the listener interfaces or any caller. Java matches overrides by signature, not by parameter name. One thing to check: the comment in `onRecordSuccess` warns that a parameter shadows a field, which must then be reached through the outer class. None of the new names should collide with a field in a way that silently changes which value is read. The existing outer-qualified access should also stay as it is. I'm deliberately leaving the discarded `Math.round` result in `onRecordReachedMaxTime` alone. Removing or using it would be a behaviour question, not a naming one.

Since nothing functional moves, tests should pin down the existing boundaries. A length of one millisecond below `MIM_AUDIO_SECONDS * 1000` still resets to the normal state with the toast. A length exactly at the limit is kept. Per the comment, 7499 ms rounds to 7 and 7500 ms rounds to 8. The tick computation, for example 45300 ms elapsed, still gives 45.